On the deposit-return details screen, switching between the two tabs before either log list has loaded crashes the app. This happens, for example, when the server cannot be reached. Tapping left, right, left, right should just show the empty placeholder.

There is a second problem. A response that arrives after the user has switched tabs can end up in the wrong tab's list. Paging is also shared between the tabs, so "load more" on one tab continues from the other tab's page.

Each tab should keep its own records, total and paging, whatever order taps and responses come in.

Today the tab click handler for the left tab ("1") and the right tab ("2") calls profitAdapter.setLogs and notifyDataSetChanged without checking the adapter for null. The adapter is probably only created once the first successful response is bound. If no data has arrived yet, tapping a tab dereferences a null adapter and the screen crashes. I'll guard both places with a null check. The empty-view branch that follows still runs, so with nothing loaded the placeholder is shown and the list container is hidden.

The second cause is in loadProfitLog. Its callback always calls bindProfitData, and that method probably decides where the data goes from currentTab, not from the channel that was requested. If channel 1 is in flight and the user moves to tab 2, the income records land in the other tab's list. I'll make the parameter final so the callback can compare channel with currentTab. When they match, binding runs as it does now. When they differ, I append the page to incomeList or otherList and store totalMoneyFirst or totalMoneySecond, and skip the UI update. The next switch to that tab then shows the data from those fields. I prefer this to cancelling the stale request: cancelling would throw away data the user will want moments later.

The third issue is page, a single field shared by both tabs. I won't add a second counter. Instead I'll derive page from the list that is about to be shown, as 0 for an empty list and otherwise (size − 1) / 12. This assumes 12 records per page, which I should confirm against the server's page size. The first time the right tab is shown, page is set to 0 before loading. One edge case is a partially filled last page: the formula still points at that page, which I think is what "load more" expects, but that needs a check.

The test should open the activity signed in but with the server stopped. It then clicks ll_left, ll_right, ll_left, ll_right and asserts that ll_zhanwei is visible, which pins down both the absence of a crash and the empty-state display.